The video-call chat row formats the call duration through its own time-formatting helper, while the floating call window uses a different one. The call duration should be formatted one consistent way wherever it appears, and the chat row should use the shared media-loading interface.

Right now VideoCallItem implements MediaLoader from app.chat.loader. For state 6 it builds "通话时长 " plus CallTimeFormatter.format(callTime * 1000). FloatMinWinService does the same job with TimeUtils.formatCallTime. That gives two formatters for one value, and they can drift apart, for example in how they treat calls of an hour or more. The new app.chat.view.util.CallFormatter.formatDuration takes milliseconds and returns "mm:ss", or "HH:mm:ss" from one hour on. The float window is moving to it as well, so this row should call it too, and its MediaLoader import should point at app.media.

The multiply-by-1000 stays as it is, because formatDuration still expects milliseconds. The existing comment about 75 becoming 75000 still holds. The other states' text stays unchanged. I still need to check whether anything else imports CallTimeFormatter or the old loader before either can be deleted. A test should pin 75 seconds to "01:15" and a call over an hour to the HH:mm:ss form, and the result should match what the float window shows.